The shared ring-state flag that tells observers whether an alarm is currently sounding has a name that does not read clearly as a boolean state. It should be renamed to a clearer boolean name, and every reader and writer updated, so callers are not confused about what it represents.

RingService writes to RingStateHolder.ringing in two places. It sets the field to TRUE when playback starts, just before stopPlayback releases old players and vibration ahead of creating a new player. It sets it to FALSE during teardown, next to clearing currentAlarm and before stopForeground. The field holds a Boolean, but the name "ringing" could be read as an event or a noun. Renaming it to isRinging makes it plainly a yes/no state and fits how observers use it.

This is a pure rename. The values written and the order relative to stopPlayback and stopForeground stay the same, so behaviour should not change. The field itself has to be renamed in RingStateHolder. Every observer probably needs updating too, likely UI code that watches the value. The compiler will catch those callers, but reflective or string-based access would still need a manual check. Any existing test should keep asserting TRUE after a ring starts and FALSE after teardown, now through the new name.